Visibility calls in the notification settings screen, and in many other views across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments to decode them. The calls should use the named Android visibility constants so intent is obvious, with behaviour unchanged.

In NotificationSettingsFragment the progress view is hidden with setVisibility(8), backed only by a comment saying 8 is View.GONE. It is shown with setVisibility(0) just before the ListNotificationSettingsRequest is built, when the saved bundle is missing or has no "titles" list. Both calls do the right thing, but the bare numbers are hard to read and easy to mistype. I'll switch them to View.GONE and View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour stays identical, including the null checks on progressView.

The same pattern appears across many other views and adapters, so I'm making the same replacement there, ternaries included. Where a file doesn't already import android.view.View, it needs the import. The now-redundant "8 is View.GONE" comment could go. No new test is needed, but the existing loading flow should still show the spinner while fetching and hide it afterwards.